When a SqlConditionQueryUtils query puts two conditions on the same column, the second value overwrites the first under the shared parameter key. In a join's ON clause, where conditions name different aliases, values get mixed up too. The readable WHERE string also drops non-string values and breaks on values containing "$". Each condition should bind and render its own value.

Right now eq, neq, gt and lt build the placeholder as #{param[column]} (with "gt"/"lt" appended for ranges) and store the value in the values map under that same string. If the same column appears twice, as in eq("config_key", a).or().eq("config_key", b), both placeholders read the one map entry, and the first value is silently lost. The readable string built for toWhereString starts valueStr as an empty string and only fills it for String values, so a numeric condition like c2.sort = 4 renders with nothing after the operator. It also passes valueStr straight to replaceAll as the replacement, so a "$" in a value such as "it's $5" is read as a group reference and breaks. My plan is to send every key through a single paramKey helper that makes it unique per condition and also suits dotted aliases such as c.config_key. I will start valueStr from value.toString() and wrap it in Matcher.quoteReplacement. I would rather fix key generation in one place than add per-method counters. The other operators, like and in, probably need the same treatment and still need a look.

The test has three parts. First, an OR over the same column has to return both rows "a" and "b". Second, the rendered ON clause has to start with the quoted string value followed by the bare number 4. Third, an inner join whose ON conditions mix eq, like and neq, with a "$" value, has to return only "d".